When a Kakao friends request fails, for example because nobody is signed in, the game gets no answer for invitable or installed friends and waits forever. The game should always get its friends callback, with an empty result on failure. Logging off the Kakao account should also report through the current game callback.

Today the onFailure handlers of both friends requests in NxKakao only log the ErrorResult through _LOGGER.debug. Neither OnGetKakaoInvitablefriendsResult nor OnGetInstalledFriendsResult is ever called, so a caller that waits for the result hangs. I'll have each failure path call its matching callback with an empty string, which is the simplest thing the game can read as "no friends". I won't add a new error callback, because that would change the game-facing interface. callKakaoLogoffAccount uses _gamecallback without setting it first, unlike the other entry points. So I'll assign it from NxPlatform._gamecallback at the top, or it could be null or stale.

Tests should pin down a few cases. An invitable or installed friends call with no Kakao session must give back an empty result, where before there was none. After a friends request has ended, switching accounts must not send it again when the new session opens.